The conversation screen's code carries a few readability problems. A stray semicolon ends the Kotlin statement that scales down oversized images. The content-URI copy path uses a backtick-escaped `is` for its input stream and the unclear name `newUri` for what is actually a temp file. The subscriber for `CurrentUserUpdatedEvent` takes a parameter with the cryptic name `cuue`. The same kind of cleanup is going through neighbouring screens. Behaviour must stay exactly the same: photo picking, copying, scaling and closing on user change all work as they do today.

Today the image branch checks decoded bounds against `maxImageRes` and calls `BitmapUtil.scaleDownImageFile` in a statement that ends with a semicolon. That is legal Kotlin but out of place. The content-URI branch opens `contentResolver.openInputStream(imageUri)` into a variable that has to be backtick-escaped because `is` is a keyword. It creates a temp file through `FileUtils.createTempFile` and stores it as `newUri`, even though it is handed to `FileOutputStream` and then to `onPhotoPicked` as a file. Renaming these to `input` and `copy` makes the copy step readable without escaping.

Only local names, one parameter name and a stray semicolon change. The `!!` on the stream, the `use` blocks, the `IOUtils.copy` call and the `IOException` handler with its toast all stay. The null-stream case still throws from `!!`, as before. Renaming the `onEvent` parameter from `cuue` to `event` is safe because EventBus subscribers are matched by annotation and parameter type, not parameter name. I'm also keeping the method name `onEvent`, so nothing that dispatches to it needs a look. The body still just calls `finish()`. A sibling fragment gets the same parameter-name treatment, so `event` keeps the naming consistent.

No test should need updating, since behaviour is unchanged. It's still worth confirming two things: that picking a gallery image still copies it to a temp file and sends it, and that a `CurrentUserUpdatedEvent` still closes the activity.